SpannableHelper keeps per-instance caches of color and size spans, keyed by color int and by pixel size, yet every lookup hands back a fresh copy. The caches therefore do nothing useful. They only add state and memory that lives as long as the helper. Remove that dead caching so that each styled range simply gets its own span. Text must render exactly as it does today.

Today getColorSpan checks mColors, a SparseArray, for the color and stores a ForegroundColorSpan if none is there. It then returns a new ForegroundColorSpan built from the cached span's foreground color. getSizeSpan works the same way: it converts the sp value with SizeUtils.sp2px, uses the pixel size as the key into mSizes, and returns a new AbsoluteSizeSpan built from the cached span's size. The cached objects are never handed out. The caller always gets a span equal to one built directly from the argument, so the maps are dead weight. Handing out the cached instance itself would be wrong anyway. A single span object set on two ranges moves to the last range it is set on, so only that range stays styled. That is why each use has to get its own object.

My plan is to construct the spans directly. getColorSpan returns a new ForegroundColorSpan(color). getSizeSpan returns a new AbsoluteSizeSpan(SizeUtils.sp2px(size)), which keeps the sp-to-px conversion. I will also drop both fields and the SparseArray import, and put a comment on why spans are not shared. Another SpannableHelper class in the project follows the same pattern and should get the same change. A test should apply one color and one size to two separate ranges and check that both ranges carry a span, that the two are distinct objects, and that the pixel size equals sp2px of the given sp value.